On the human-detection scenario mode screen, picking a different scenario can leave more than one item highlighted, because the old selection is never cleared. A successful change can also crash if the detect settings have not loaded yet. And if the screen is stopped before the capability request finishes, coming back shows nothing and never retries. The screen should show exactly one selected mode, survive early responses, and recover after being backgrounded.

Right now `updateScenarioViews(mode)` maps the mode to one of `indoorHumanView`, `outdoorHumanView` or `outdoorHumanAndCarView` and sets only that view as selected. The comment even says the other items are left alone. After a successful change, the previous item stays selected, so the screen shows two highlighted modes. My fix is to deselect all three views and then select the target. That clearing has to happen after the switch, so an unknown mode still returns early and changes nothing. I update the doc comment to say the other items are cleared. In the success branch (code 200), `activity.detectSettings.setOutdoor(mode)` assumes the settings object exists. The set-mode call is not tracked by `disposables`, so its callback can run before `detectSettings` is populated, which would throw. I add a null check there, but the views are updated either way.

For the lifecycle problem: `onStop` calls `disposables.clear()`, which cancels a pending capacity request. If `presenter12` was never created, `onStart` does nothing on return, so the screen stays empty. I set a `capacityStopped` flag in `onStop`. In `onStart`, if there is no presenter and the flag is set, I call `requestCapacity()` again. On first start the flag is false, so this path does not fire then. Tests should cover three things: switching modes leaves exactly one view selected, a 200 response with null `detectSettings` does not crash, and a stop then start before capacity arrives issues a new request.